When modifying an alert, a user can submit an end date/time that is earlier than the start date/time. The update is saved anyway and the user is sent to the success screen, leaving an alert with an impossible time window. The modify flow should reject this case, show the user a validation error on the modify screen, and leave the stored alert unchanged.

In the modify branch, the code builds the `start` and `end` calendars from the submitted values. It sets the end's minute to 59 so the end covers the whole of that day. It then calls `alertFactory.updateAlert` straight away with `start.getTime()` and `end.getTime()`. After that it builds a `DIFRedirection` to `SUCCESS_REDIRECT_STAGE`, passing `idCanal`. Nothing compares the two dates, so an inverted range is persisted and reported as a success.

The check belongs after the end time adjustments. Only then does it compare the values actually stored, and an end on the same day as the start is not wrongly rejected. I'll use `end.before(start)`, so equal instants are still accepted. If the range is inverted, I call `performErrorRedirection` with `MODIFY_ERROR_REDIRECT_STAGE`, the same way the other validation failures in this class report back to the modify screen. The error code "11" probably needs a matching message entry, and I should check that one exists. The update and the success redirect both move into the else branch, so neither happens on error.

A test should cover three cases. An end before the start gives the error redirection and no `updateAlert` call. An end equal to the start still updates. A normal range still redirects to the success stage with `idCanal` set.